The URL availability check in URLAvailability opens an HttpURLConnection on each attempt but never releases it. Repeated checks can therefore leave connections or sockets hanging. Every attempt should free its connection once done, whether it succeeds, returns a non-200 status, or throws.

Inside the retry loop, counts stays below 2, and each pass builds a URL from objUrl, opens an HttpURLConnection and reads getResponseCode. Only a 200 status counts as connected. Any exception sets rultValue to false, and the finally block increments counts. The connection is a local variable inside the try, so nothing disconnects it after the status is read. It stays open on the success path, the non-200 path and the exception path. If this runs often, the leftover connections probably pile up.

To fix it, I declare con before the try and set it to null. The finally block can then see it and call disconnect when it is non-null. The null check covers the case where new URL or openConnection throws before con is assigned. Putting the cleanup in finally rather than only in the try covers every exit at once, and counts++ still runs after it. A test should check that disconnect is called on a 200 response, on a non-200 response and after getResponseCode throws, and that nothing fails when URL parsing throws first.